For a component dictionary, looking up the parents of an item in a lower layer currently goes wrong. The query that finds the owner in the previous layer filters on the wrong column, so it never matches the intended row. Also, when there is no previous-layer relation, the generated statement still starts with a dangling UNION ALL and binds a parameter with no placeholder, so the lookup fails. Parent lookup should return the correct owner and work whether or not a previous-layer relation exists.

Right now getParentRelationSQL builds a SELECT that returns the relation column of the table under the OID column name. Its WHERE clause compares tableName.oidKey to the bound value. The value bound is the child item's OID, and the row holding it is keyed by the source OID column, so the filter should use tmd.getSOIDColumnName(), not the table's own OID column. I keep the trailing "oidKey > 0" guard as it is.

In the lower-layer branch, the caller appends " UNION ALL SELECT ..." to whatever getParentRelationSQL returns. It always calls addValue twice. But the method returns sql, and when no previous-layer relation applies that string is probably empty. That yields a statement beginning with "UNION ALL" plus an extra bound value with no matching "?". I could make getParentRelationSQL return a full fallback query, but the caller already knows what it needs. So I check relationSQL.isEmpty(). If it is empty I emit only the own-table SELECT. Otherwise I join both parts with UNION ALL. I add the first OID binding only when the relation part exists, because the number of bound values must match the number of placeholders. I also update the comment to say the previous-layer owner is returned only when there is one.

Tests should cover two cases for a lower-layer item. With a previous-layer relation, the result should contain both the owner row and the parent row, and the owner should be found through the SOID column. Without one, the statement should have a single placeholder and return only the parent row. I still need to check whether getParentRelationSQL can return null rather than an empty string, because isEmpty would throw on null.